Across the app, logging goes through a class imported from the xlog package as a bare one-letter name, `f`, and its calls carry the same kind of name (for example `f.b` for dumping an object). That makes the code hard to read and search, and it collides in spirit with other single-letter names such as the Gson class referred to as `com.google.gson.f`. I want every log call site, including the system settings screen's APK download flow, to use the readable `Logger` name. The messages and log levels should stay as they are now.

In this activity the download flow logs through `com.miroto.xlog.f`. It calls `f.i` when `versionUpdate` is null and when the downloaded file from `task.m()` is null. It calls `f.e` when the progress dialog is cancelled and again before `ApkInstaller.install` runs. The class name says nothing about what it does, so anyone reading or grepping for logging has to already know that `f` means the logger. The xlog package now exposes `Logger`, so the fix is to import that and keep each call at its current level (`i` stays `i`, `e` stays `e`) with the same message text.

I'm not going to wrap this in a local helper or a typealias that hides `f` behind a new name. The point is for the real, readable type to appear at every call site across the project. Other files need the same change. Their argument-less `f.e()` becomes `Logger.e()`, and `f.b(obj)` becomes `Logger.printObject`. Several DB models still build Gson as `com.google.gson.f` and call `.a(...)`, and those become `Gson().fromJson(...)` as part of the same cleanup. This activity still has unclear names of its own: the listener overrides `b` and `c`, plus `task.m()` and `downloadTask?.A()`. I leave those alone, because they belong to the download library's API and aren't part of the logging problem.

There's nothing to test here beyond a compile check. I should confirm that no import of `com.miroto.xlog.f` is left anywhere in the project, and that the download, cancel and install paths still log the same messages at the same levels.